The car group dialog activity still uses leftover naming: the observer callback's parameter is called `t`, and the transition setup uses `m`-prefixed local variables as if they were member fields. This makes the code harder to read and inconsistent with normal Kotlin style. Clean up these names without changing any behaviour.

In CarGroupDialogActivity, the `carDataObserver` overrides `onChanged(t: CarDataWrapper?)` and forwards `t` to `presenter.onCarDataUpdated`. The single-letter name says nothing about what arrives, so I'll call it `data`. Renaming a parameter of an overridden Kotlin method is allowed. The compiler may warn that it differs from the supertype's parameter name, and named-argument calls through the interface would still use the supertype's name. Nothing calls it that way here, since the LiveData machinery invokes it positionally. In `addTransition`, the locals `mFabColor`, `mFabIconRes` and `mTransition` carry a Hungarian-style member prefix even though they are plain locals. I'll rename them to `fabColor`, `fabIconRes` and `transition`.

This is purely a rename, so the behaviour stays the same. The intent extras keep their keys and defaults (0 for the color, -1 for the icon). `FabTransition` still targets `container`, and it is still assigned to `window.sharedElementEnterTransition`. Nothing outside the file needs to change because all the names are local. No new test is needed beyond confirming that the build compiles and existing transition or observer behaviour is unaffected.